Tapping Feedback on the About screen can crash when no "login_id" value is cached, for example on a fresh install or after data is cleared. It should behave like log-off: any value other than "1", including a missing one, counts as logged out.

In the feedback branch of onClick, after the ClickThrottle.isFastClick check, the code calls equals("1") directly on userInfo.getStringValue("login_id"). If that cached value is null, this throws a NullPointerException instead of taking the logged-out path. The existing comment already says this branch differs from the log-off handler, which treats any non-"1" value, null included, as logged out. The fix is to make feedback follow that same rule.

I'll swap the comparison for TextUtils.equals(value, "1"), which returns false on null. I prefer that over reversing the call to "1".equals(...) because it reads symmetrically and probably matches the Android idiom used elsewhere. The TextUtils import needs checking. The cast from readObject2 for "userinfos" stays as it is, since that branch still only runs when login_id is "1". A test should cover null, a value other than "1", and "1", checking that only "1" reaches the logged-in path and that null does not throw.